The chemist visit-out fragment and several dialogs refer to layouts through `R.layout_2`. That is not the resource class the build generates for layout files, so these references probably fail to compile, and the screens cannot be built or opened. Every layout reference should resolve through the normal layout resource class, so the visit-out screen, its product dialog and its order rows inflate as before.

In ChemistVisitOut, onCreateView inflates fragment_chemist_visit_out through `R.layout_2`. showProductDialog sets product_selection_vendor the same way, and the per-product loop inflates item_list_order the same way. Android's generated R class groups layout files under `R.layout`. Where `layout_2` comes from is unclear, and it probably is not a generated inner class at all, so these references would not resolve. The same pattern runs through BroadcastDialog, VendorVisitEdit, VisitDialog, DCRViewDialogs and other files, so this has to be one sweep across the project, not a fix to a single file.

The fix I am choosing is to point each reference at `R.layout` with the same resource name. The XML files keep their names, so nothing else needs renaming. Adding a `layout_2` resource type or alias would only preserve the odd name. I should still check that each name, such as item_list_order and product_selection_vendor, really exists under res/layout and not in some other directory. The view IDs fetched afterward (saveProduct, cancel, cp, itemName, op, qty) come from `R.id` and need no change. The real test is that the project compiles with no `layout_2` references left. A smoke check should then open the visit-out fragment and the product dialog and confirm that the order rows inflate.